The MediaLibraryFromStartTest no longer matches the new entry card. Tapping "Add photo or video" now opens an attach sheet with rows such as "My library" and "File", not the media library picker directly. The test should go through that sheet, so it keeps covering the library pick from the program's start.

Today the test taps "Add photo or video" on the new entry card and then waits for MediaLibraryDialog to be resumed. The card's attachments button now opens PickPhotoBottomSheetDialog, an attach sheet whose rows pick files on the device or open the library. So the picker never comes up and the wait fails. The sibling EnterValueEditorFromStartTest already drives the sheet: it waits for PickPhotoBottomSheetDialog, then taps its "File" row. I'll do the same, but tap "My library" in its view. That keeps the test honest to what a user does. I won't open the dialog directly, because that would skip the button's real path.

Everything after the sheet stays the same: wait for MediaLibraryDialog, find "plan.pdf", select it, check the card saves it with the entry. The class comment should also say that the library is reached through the sheet's My library row. The test should pin down that the sheet shows up and that its My library row leads to the picker.